The bowling-order list loads player photos through an in-house image loader wrapper. Other adapters are moving to Coil directly. This adapter should do the same, so that every list uses one shared image loader with the same placeholder and error behaviour.

Right now BowlorderAdapter gets an ImageLoaderClient from ImageLoaders.get with the image view's context. It builds a request for the player's image URL from ScoreUtils.playerImageUrl and sets ic_player5 as both placeholder and error drawable. Then it calls load on the request. The batting-order, series, news, match and match-list adapters are being switched to Coil's singleton loader. Keeping the old wrapper here would leave two loader instances with separate caches. It would also keep this adapter tied to a wrapper that is probably going away.

The smallest change is to take the loader from Coil.imageLoader(context) and call enqueue instead of load, since enqueue is Coil's asynchronous entry point. The request building (url, into, placeholder, error) stays exactly as it is, which keeps the edit in step with BatorderAdapter. I still need to check that ImageRequestBuilder.build() returns the request type Coil's enqueue expects. A test should confirm that a bound row shows ic_player5 while loading or when loading fails, and shows the player image when it succeeds.